The camera preview size picker in ARCameraView compares aspect ratios with a signed difference. Any supported size that is wider in ratio than the surface always passes the check, so the chosen preview can be badly stretched. The picker should choose the size whose aspect ratio is closest to the surface's, whether the ratio is above or below it.

The loop over the supported Camera.Size entries computes cff as width over height. It compares ff - cff against ff - bff, where ff is presumably the surface ratio and bff the best ratio so far. Because the difference keeps its sign, any cff larger than ff gives a negative value. That always counts as no worse, so a very wide size beats a close match as long as its width is at most w and at least bestw. The fix is to compare Math.abs(ff - cff) with Math.abs(ff - bff), so a ratio on either side of the surface is judged by its distance alone. I'll also update the comment, which currently describes the signed behaviour.

The width rules stay as they are: the width must be at most w and at least bestw. Ties in ratio distance still go to the wider size, because the test is <=. The starting value of bff still needs a look. If it is set so that no size can ever be within its distance, nothing would be picked. A test should give a surface ratio and a list with one size slightly narrower in ratio and one much wider. It should check that the closer ratio wins, which fails under the signed comparison.